The countdown tick bodies on the settings, contact and service screens each call the shared phase helpers under different names. The same "total duration / is this a phase boundary / refresh the panel" step is spelled three or four ways. The settings tick also reads the current phase through an accessor that no longer matches the view model's name. I want every tick to use one phase-helper API with one set of names, so that panel refreshes behave the same on every screen. The pairing screen is about to get the same countdown.

On each tick the settings-screen body first rethrows a failed coroutine result through an unclear helper, r4.c_2.o1. It then reads the view model's current phase with getTimerState. When that phase is 0, it stores the tick's milliseconds 100 ms behind; otherwise it stores them as they are. When a treatment is selected, it subtracts the whole seconds left in timerDuration from the treatment's total duration and asks whether that elapsed second is a phase boundary. If it is, it refreshes the panel through mainActivity, which throws if mainActivity is unset, and sets mode back to 0.

The trouble is naming, not logic. The helpers live in PhaseUtilsKt, and the sibling ticks use getTotalDuration, isPhaseChange, isNewPhase, changePhase and sendServicePhase for what this file calls totalDuration, isAtPhaseBoundary and refreshPanel. I am moving every caller to one PhaseUtils object with totalDuration, isAtPhaseBoundary, refreshPanel and clearPanel, and I am reading the phase through getPhaseEnCours. That name matches the phaseEnCours field the pairing timer uses. I will replace the unclear result check with the standard ResultKt.throwOnFailure. I prefer direct calls on the one object over thin aliases for the old names, because aliases would keep the split alive. I still need to check that PhaseUtils exposes these calls as static methods that Java can reach.

None of the behaviour should move. A test should pin down three things. With phase 0, a 5000 ms tick stores 4900. With a total of 300 and timerDuration 119950, the tick tests 181. A null treatment skips the check. On a boundary, refreshPanel receives timerDuration and mode resets to 0, and an unset mainActivity still throws.